The web container's public API has been reworked. WebContainer now exposes getRemoteConfig(), and WebExecutor is called directly instead of through an instance. The APM script loader still uses the old entry points, so it no longer matches the container's API. It needs to follow the new API so the module builds and the APM script is still fetched and cached as before.

Today ensureApmJs flips the loading flag once, reads the remote config through WebContainer.remoteConfig(), and pulls the APM url and md5 out of getRealmApmInfo(). It then schedules downloadApmJs through WebExecutor.instance.execute2. The download writes into an "apm" folder under WebExecutor.instance.getCacheDir(context). Elsewhere the container API has been reshaped. WebContainer now offers getRemoteConfig(), isDebug() and getWebController(). WebExecutor is reached directly, the way UpdateRangeStore now calls WebExecutor.execute2. So these call sites stop compiling.

I will only retarget the calls: getRemoteConfig() for the config, and WebExecutor.execute2 and WebExecutor.getCacheDir directly. I won't add a wrapper or keep an instance accessor for compatibility, because the other callers have already moved over. The early returns when the config, url or md5 is null stay as they are. So does the once-only compareAndSet guard. The rest of downloadApmJs, including the md5 and the cache folder name, probably needs no change, but I'll check it. A test should confirm that a second ensureApmJs call does nothing, and that a null config or missing md5 skips the download.